The preferences store in app.datastore.settings is written against its own function, property-reference, blocking-runner and mutable-preferences types instead of the Kotlin standard library and kotlinx.coroutines. Because of that it does not fit with the rest of the settings code, and the heartbeat controller cannot hold one as its store. I want the store built on the real Kotlin runtime types, with the same behaviour: a synchronous update that applies a caller's edit. Then heartbeat dates can be stored through it and checked in Robolectric tests.

Today PrefsStore declares its delegated dataStore property through PropertyRefImpl and CallableRef, keeps the references in a PropertyRef array, and takes its update action as a Func1. update hands a block to Blocking.run and casts the result to MutablePrefs, which it then throws away. None of these are the Kotlin runtime classes that StoreUpdateLambda is moving to. That lambda is going to SuspendLambda, Continuation, Function1/Function2 and y0.b_2 for the mutable prefs. As long as PrefsStore keeps the old types, the update path has two halves that don't agree on types, and HeartBeatController cannot swap its t3.h_2 field for a PrefsStore.

I will keep the structure and swap the types. The property becomes a PropertyReference1Impl with CallableReference.NO_RECEIVER and the same name, signature and flag, stored in a KProperty array at index 0. update takes a Function1 and runs the edit through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It stays blocking because the controller and tests call it from plain Java code. runBlocking declares InterruptedException, so update has to declare it too, and every caller needs a look. The edited prefs are cast to y0.b_2 and still discarded, so callers get nothing back, as before. The block passed to runBlocking must be a real SuspendLambda whose invokeSuspend calls edit on dataStore$delegate with a StoreUpdateLambda. Its create and invoke also need the (value, completion) argument order that the Kotlin runtime expects.

A test should run update through the controller with separate persistence names, then read everything back with another runBlocking call. It should check that recordDateIfNew writes a date at most once per day, and that the stored count and last-used date come out right. The most useful case is eviction: once the stored fields hold 29 dates between them, adding one more drops the oldest and keeps the count at 29.